Installing a package through the app's installer flow breaks on Android 12 and newer. Creating the completion callback fails because the platform now requires every pending intent to say whether it is mutable. The install must still work there and still report its result.

createInstallIntentSender builds an implicit Intent(ACTION_INSTALL_COMPLETE) and wraps it with PendingIntent.getBroadcast using flags of 0. The request code is sessionId, so each install session gets its own PendingIntent. With no mutability flag, newer Android rejects the call, probably because the target SDK is moving up alongside the other notification intents that now gain FLAG_IMMUTABLE. I can't mark this one immutable like those. The package installer writes the status and message extras into the intent when it fires, so it has to be FLAG_MUTABLE. Recent Android also restricts mutable pending intents that wrap implicit intents, so I pin the intent to context.packageName. The broadcast then only reaches our own receiver.

The sessionId request code stays, so sessions remain distinct. I still need to check that the receiver for ACTION_INSTALL_COMPLETE lives in this app and is registered in a way that still receives a package-targeted broadcast. A test should run an install on Android 12 or newer and confirm the completion broadcast arrives with its status extras filled in.